The cart range add view still sends its quantity-change and product-addition events through the old `Action` event types. The cart's event handling has moved to a renamed set of intents, and this view needs to follow it so it compiles and the cart keeps reacting to these taps. This covers removing a product by setting its quantity to zero, adding a trade-scheme quantity from recommendation widgets, and adding a product with a cart refresh. Each event should carry exactly the same arguments as today. The view's behaviour should not change; it should only speak the cart view model's current event vocabulary.

Today this view imports `Action` from the cart2 main presentation package. It pushes events into `cartViewModel.eventChannel` from a few places. When a product is removed, it sets `cartAction = CartAction.CART_REMOVE` and sends `Action.CartQuantityBtnEvent` with the product id, "0" and `true`, and this happens in two separate branches. When adding with `product.tradeSchemeOrderQty`, it sends `CartQuantityBtnEvent`, splitting on whether `widgetSource == RecommendationWidgetType.ItemItem`. In a separate path that is split the same way, it sends `Action.ProductAdditionEvent`.

The need comes from the cart presentation layer, where these events are now modelled as `CartIntent`. No other file is touched by this change, so `CartIntent` and its members presumably already exist elsewhere. I expect `CartIntent.UpdateProductCartIntent` to replace `CartQuantityBtnEvent` and `CartIntent.AddProductAndRefreshCartIntent` to replace `ProductAdditionEvent`, with matching constructor parameters. I'll still confirm the parameter order and types against their definitions. Arguments are passed by position here, so a reordered signature could compile and then quietly swap values such as quantity and position.

I'll swap the import and rename each construction site. Everything else stays as it is: the arguments, the ItemItem versus positionInPlp-of--1 split, the `CART_REMOVE` assignment, and the `viewModelScope.launch` wrapping. I'm not keeping a typealias or adapter back to `Action`, because that would leave two names for one concept. I also won't rework the duplicated ItemItem/else branches. That cleanup is reasonable, but it would mix behaviour-neutral refactoring into a rename. Other usages of `Action` in this file, if there are any beyond these sites, still need a look, since the import is going away.

A test should check that tapping remove puts an update intent with quantity "0" on the channel for the right product id. It should check that an add from an ItemItem widget carries the real position while other widgets carry -1. It should also check that the add-and-refresh path emits the add intent with `tradeSchemeOrderQty` as a string. Those checks confirm the view model still receives what it handled before the rename.